The code that shows or hides the collection list, the clear button and the empty placeholder uses variable names that mean the opposite of what they hold. This makes the visibility logic easy to misread and risky to edit. The names should match their meaning, and the screen should behave exactly as before.

In the CollectionActivity branch of UiEventHandler, I take the adapter's itemCount and compute (if count >= 1 then 0 else 1) xor 1. That gives 1 when there are items and 0 when there are none. Yet it is stored in a variable called isEmpty. A second flag, visibility, is true when that value is 0, which is really the empty case. It then drives the three setVisibility calls: recyclerView and clearButton become GONE when it is true, and emptyView becomes VISIBLE. The logic is right, but the names are inverted, and anyone reading them would think the branches are backwards.

I only rename. The int becomes hasItems and the boolean becomes isEmpty, so every "if (isEmpty)" reads the way it behaves. I am keeping the xor expression as it is rather than simplifying it to count == 0. That keeps this change strictly about naming with no chance of a behavior change. A test should check both cases. With zero items, the list and clear button are GONE and the empty view is VISIBLE. With one or more items, the reverse holds.